Two call sites in FlowScanSearchActivity that open the product selection popup cast the activity to Context explicitly, which forces an otherwise unneeded Context import. The casts add clutter and hint at a type mismatch that isn't there. The code should read plainly, with the same behaviour.

When a barcode search needs the user to pick a product, FlowScanSearchActivity builds an Intent for PopProductSelectActivity and passes it to ActivityLauncher.openPopProductSelect. It does this in the cursor-based lookup and again in the pending-search handler. Both calls pass "(Context) this". The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast a widening conversion with no effect, and the Context import exists only for these casts. I'll pass "this" directly and drop the import.

One risk needs checking first. If openPopProductSelect has overloads, for example one taking Activity and one taking Context, removing the cast could change which overload is chosen. I'll look at ActivityLauncher before making the change. If there is a single signature, behaviour stays identical, and a compile plus a manual check that the popup still opens from both paths is enough.